When posting a comment on a timeline post fails, the app only shows "评论失败", and whatever the user typed is gone. They have to open the comment box and type it all again. After a failure, the comment dialog should come back holding their text, so retrying is easy.

Today CommentTask's onPostExecute in TimeLineDetailFragment handles a null result by toasting "评论失败" if the fragment still has an activity, and does nothing else. The comment count and the list stay as they were, which is right. The problem is that the dialog has already closed, so the typed text is lost. The task still holds the text in its comment field, and the fragment already has showCommentDialog. I will call showCommentDialog(comment) right after the toast, inside the same getActivity() != null branch, so a detached fragment never tries to open a dialog. I am reopening the existing dialog with the text rather than keeping the old dialog open during the request. That keeps the current flow and does not add new state. I also update the class comment to describe this.

MarketDetailActivity's comment task should behave the same way. There I guard on !isFinishing(). The test for a failed comment should check three things: the toast appears, the count stays "评论：0", and the latest dialog is showing with the same text in edit_comment.